The entity-use handler on ParseContext is typed against a scope-event class, but the object that actually reaches it is a player tag record. BoostHelper's scope-event bridge should be able to route through ParseContext. To do that, the handler has to accept the player tag type and build the removal predicate the tick-handler way. Then entries matching the tagged player get removed, saved, and the module reordered as before.

Today handleEntityUse takes an EntityUseLambda and a ScopeEvent. It removes every entry from ClientUtils.getEntries(ReflectionCache.instance) that matches a CommandHelpers predicate built from that event. Then it saves ReflectionCache.instance through EncryptedStorage.saveEncrypted and reorders the lambda's module. The trouble is the argument type. Callers such as BoostHelper.handleScopeEvent are moving to pass a PlayerTagUtil, the same type that OutboundPacketFactory.setName and SettingsHelper.formatPosition now work with. A ScopeEvent parameter won't accept that.

I'll switch the parameter to PlayerTagUtil and build the predicate with ClientTickHandlers, which is probably the Function1 that takes a PlayerTagUtil. CommandHelpers stays as it is, since it still serves as the command-literal helper elsewhere. The save and reorder steps keep the same order.

I still need to check that ClientTickHandlers' constructor really takes a PlayerTagUtil. I also need to find any other callers that still pass a ScopeEvent. A test should give it a PlayerTagUtil and check three things: matching entries leave the cache, non-matching ones stay, and the save and reorder still happen afterwards.